A city's owner should be able to use the city's totems end to end, and nothing in the city and country suite checks that today. The owner needs to open the totem list from the city screen's info tab, activate a totem with the confirm, and later extend it. Activating spends 5 totem fragments and makes the totem stand for a day. Extending costs one fragment per minute, up to what the owner holds. Throughout, the panel should show which totem stands and how long it has left. Without a check, regressions in this paid feature go unnoticed.

The suite already plays the city story through the real client: the hand-over of the province city, the election and the supporter taps. No step opens the city's totem panel, and no step checks the three requests behind it. Those are 0x1336 to list totems, 0x1335 to activate one, and the extend request from the adjuster. The server side of these probably needs work alongside the test. I still need to confirm that the activate handler charges 5 fragments, gives a day at the server's time scale, and charges one fragment per extended minute. The step sits after the election test at order 11 so it can reuse the city and roles those earlier steps left behind.

First the owner has to really own the city. Since the hand-over, the second role holds it, so I have it send 0x132D to give it back to citizen1. The client only learns this through the role's city list, so I tap 竞选 on the city panel, which brings 0x1344, and then wait for `City.isCityOwner` on `CityManager.City_ID`. Checking the client's own view of ownership is better than trusting the server's reply byte alone, because the totem panel's buttons depend on it.

The fragments come through the mall, not from a direct grant, so the test also covers buying item 389. I open the second tab, tap the buy389 cell, press plus seven times to reach 8, and pay in 白银. Then I wait until `Depot.getAmount(389)` is 8 and dismiss the tip with `UtilAPI.setIsTip(false)`. Eight is deliberate. Five go to activation, and the remaining three make the adjuster's maximum exactly 3. That means one purchase also tests that the maximum is capped by the fragments held.

The totem rows sit in an ItemList that may scroll, so a fixed coordinate would break. I will write a small helper that finds row i's button from `ItemList.getPosInfo` and `getItemPos`, minus the scroll offset. It widens the list by 20 when `totemListIsDrawScroll` is false, since the scrollbar then takes no space, and aims at the button's centre near the right edge. `GameDriver.hold` is probably the right tap for a list row, but I should check how the list reads presses.

With the panel open through `btnTotemCheckPosInfo`, I wait for `isReqCityTotemInfo` to clear and expect the login's three totems. After 激活 and its confirm I wait for "图腾已开启", then run a few frames so the panel catches up. Then I check these outcomes:
- `nowCheckCityTotemId` is 1.
- The city's totem name is 猛虎图腾.
- Three fragments remain.
- `nowCheckTotemLeftTime` minus `PageMain.getCurTime()` is more than 800,000 and at most 864,000 ms.

That range allows for round-trip time while still catching a wrong duration or a timestamp in the wrong unit.

Extending taps the same row again, which should now offer 扩展. It presses the adjuster's `_max`, asserts `getAdjustValue` is 3, and confirms. I expect "图腾已延长3分钟". The end time should be exactly the earlier end plus 1800 ms, which is 3 minutes at the scale that makes a day 864 s. This should be an exact equality, because the extension should add to the stored end time, not restart from now. The fragment count should be 0. That pins down both the price per minute and the fact that extending adds to the time left.